Parameter null checks across the app go through an unclearly named helper, d5.k_2.f, which hides what they do. The checks should read as standard Kotlin non-null parameter checks so they can be understood and traced. The behaviour must stay the same.

In AddressSelectHandler the callback casts obj to Address and unboxes obj2 as a Boolean. It then calls d5.k_2.f(address, "a") before building a NavigateAction and calling saveAddress. From its arguments and where it sits, that call is probably a not-null parameter check. The name says nothing about that, so a reader has to go look. The fix is to call Intrinsics.checkNotNullParameter with the same value and the same name "a", and to add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or an inline null check. The standard intrinsic is what the other files use too, and it keeps the parameter name in the failure message.

The order of operations stays the same. The Boolean cast still fails first on a null or non-Boolean obj2, before the address check and before saveAddress. The same replacement goes everywhere d5.k_2.f is called. Where d5.k_2.a appears it becomes Intrinsics.areEqual. A test should pin down two things: a null address still fails before saveAddress is reached, and a valid pair still reaches it unchanged.